Stored door keys now come from a new key record that the key-sync code fills from the backend. The message center screen still expects the old key type, so it no longer builds. Its web bridge must keep handing the bulletin page the list of property (wuye) IDs taken from the user's stored keys. The screen also writes routine diagnostics through the general log call: loaded URLs, page-finished and load-error notices, time spent on the page, the wuye ID JSON and bulletin heights. These should go out at debug level, as the other web-view screens now do.

The message center fragment hosts two web views, news and bulletin. The `WuyeIdBridge` JavaScript interface has a `getwuyeid(String h)` method. It asks `KeysDao.queryAllKeys()` for every stored key and, when the list is non-null and non-empty, collects each key's wuye ID into a list. It wraps that list in a JSON object under the key "wuyeid", calls `setBulletinHeight(Integer.parseInt(h))` and returns the JSON string to the page. Today that list is typed as `List<KeyEntity>`. The key storage now holds `KeyEntity2` records, the same type the new syncer writes after clearing the table and the same type the new session helper reads back. So `queryAllKeys()` probably returns `List<KeyEntity2>` now, and the fragment's import and local declaration no longer match.

The fix for the type is small. I swap the import and the generic type of `keyEntities2` to `KeyEntity2`. The loop body calls a wuye ID getter on each element, so I need to confirm the new entity exposes the accessor under the same name. The syncer calls `setWuyeid` and the session helper calls `getWuyeid`, which suggests it does, but the exact getter the loop uses still needs a look. I keep the null and size guard as it is. If the table is empty, the bridge still returns an object with an empty "wuyeid" array rather than failing. The height parsing is unchanged. A non-numeric `h` would still throw from `Integer.parseInt`, and that behaviour is outside this task.

The logging part is mechanical. Every `Logger.log(logTag, ...)` in this fragment becomes `Logger.debug(logTag, ...)`: the Baidu `onUrl` callback, `shouldOverrideUrlLoading`, `onReceivedError`, `onPageFinished`, the page-duration upload, the wuye ID JSON and the height callback inside `setBulletinHeight`. The message texts stay exactly as they are, so anyone grepping existing logs finds the same strings. I could instead change what `Logger.log` does globally. But the key list screen and the live fragment are moving to `Logger.debug` call by call, and matching that keeps the intent visible at each site without changing behaviour for callers I haven't reviewed. I need to check that `Logger.debug` exists in the util class with the same two-string signature before relying on it.

Nothing else in the fragment's behaviour moves. `newsUrl` is still set to the URL plus "?chk=1". `loadNewsPage` is still called with the bare URL. The network-state check before opening `NewsDetailsActivity` and the loading-dialog dismissal in the error path stay the same. The analytics builder still sends the duration and resets `pageStartTime` to 0.

Other callers of `queryAllKeys()` across the project also need the new type. The compiler will flag any I miss. I should also make sure no remaining import of the old `KeyEntity` points at a type that may no longer exist. If the old type still exists, a stale import would compile, but assigning the new records to a list of the old type would not, so that could not slip through silently.

For tests, the useful thing to pin down is the bridge's output. After seeding key storage with a few `KeyEntity2` rows carrying different wuye IDs, `getwuyeid` should return JSON whose "wuyeid" array holds those IDs in storage order. With an empty table it should return an empty array. On the logging side, a check that these messages are emitted at debug level, where the logger can be observed, would guard against someone reverting to the general call.